The browse tab does not keep the page the user was on. The search screen records the current content id as the user moves between pages, but the browse tab saves and restores a different value when the user leaves and returns or switches fragments, so the position can be lost. The tab's base class also has a name that says nothing about tabs. Wanted: launching the app shows the splash, then the main screen with its tabs and the search page loaded, and switching tabs keeps the content the user last viewed.

BrowseTab manages the search fragment for its tab. On activation it either reattaches the existing `current` fragment with transition 4097 or creates it with `n.a` and adds it to the container, and in both cases it first pushes `savedUrl` into the fragment. On close and in `switchTo` it copies the value back into `savedUrl`. It reads and writes `SearchFragment.url`. The web clients, though, store the content id in `fragment.currentUrl`: `SearchPageClient` does it on content URLs, and `SearchChromeClient` does it on the HTML_SOURCE alert. So the tab carries a different field from the one navigation updates. Either the id never reaches `savedUrl`, or, if `url` no longer exists on `SearchFragment`, this does not build. Either way I need the tab to use `currentUrl`. Keeping two fields in sync would only repeat the split.

The base class `AppInfoCollector` lives in `common.tab`, but its name does not describe what it does. I am replacing it with a plainly named action-bar tab listener that owns the per-tab fragment. It creates the fragment on first selection and detaches and reattaches it afterwards. It exposes `activate`, `saveState` and `onRestore` hooks, and the final callbacks from `d` dispatch to them. BrowseTab overrides those hooks and adds the URL handoff. The other tabs probably extend the old class too and need the same switch. The `SiteUrls` to `ContentUrls` rename and the favorites lookup through `favPrefs.prefs` go along with this.

Edge cases: after closing, `current` keeps its reference and is reused, so the value must be pushed in before reattaching. `switchTo` caches the URL even when it replaces nothing. A launch test should pin the splash finishing and starting MainActivity, the tabs "検索 | 履歴 | お気に入り | 終了" with 検索 selected, the search page's loaded URL, and the VER and FRAMEWORK_VER settings. A further check that `currentUrl` survives a tab round trip would be useful.